The filter button's view holder has two static ways to build it, and they do not agree. The inflate path finds the title through one library's id, while a separate bind(View) method looks up filter_layout and the title through the app's own R ids and is laid out differently. The title field's plain name also reads unlike its sibling holders. I want a single build path with one consistent id lookup and a field named titleText. Callers should stop depending on bind(View). A missing title must still fail with a clear "Missing required view with ID" message.

Right now WidgetFilterButtonBinding exposes a `title` TextView and two static factories. inflate fills the parent and looks up the title using androidx.media.R.id.title. When that lookup finds nothing, it breaks out of the missingId block, resolves the resource name and throws a NullPointerException. The second factory, bind(View), repeats the whole lookup with R.id.filter_layout and R.id.title. So the two paths can resolve different ids for the same view, and a caller's result depends on which entry point it uses. That divergence is the real problem. The name `title` is secondary, but it is vague next to the sibling holders, which are moving to names like contentFrame, cardLayout and bottomActionButton.

I'm deleting bind(View) rather than changing it to match inflate. Keeping two copies of the same lookup is exactly how they drifted apart. The sibling holders (WidgetActionCardBinding, WidgetContentBaseBinding, WidgetBaseCardBinding) are dropping their own bind methods the same way, so this keeps the family consistent. I'm also dropping the separate ViewGroup import in this file. Before that, I need to confirm the part of inflate's signature I'm not touching doesn't still refer to ViewGroup by its short name.

The rename reaches the field, the constructor parameter, the local in inflate and the doc and inline comments. The id is still androidx.media.R.id.title. Only the Java name changes, so the layout itself does not need to change. The failure path stays the same: the same labelled block, the same getResourceName call and the same message prefix. Anything that reads `.title` on this binding, or calls WidgetFilterButtonBinding.bind, will stop compiling. I still need to search the project for those callers and move them to titleText and inflate. The inflate call also probably needs a suitable parent where a caller used to pass an existing view.

A test should inflate the real layout and check that titleText is the view found under androidx.media.R.id.title. It should also check that getRoot returns the ConstraintLayout root. A second case should inflate a layout that lacks that id and assert a NullPointerException whose message starts with "Missing required view with ID: " followed by the resolved resource name. That pins down the error path, which I am keeping as it is.